The generated Moshi adapters, NotificationData2930JsonAdapter among them, get their null/missing-property exceptions and the default-constructor marker from a separate `jsonutil.JsonExceptions` helper. They should rely on Moshi's own utilities, so that error reporting and constructor lookup behave exactly as Moshi-generated adapters do.

Right now the adapter imports `jsonutil.JsonExceptions`. It throws `JsonExceptions.unexpectedNull("id", "id", reader)` when the JSON holds an explicit null for id. It also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflects the defaults constructor. The other adapters use the same helper in the same way, and some of them also call `missingProperty`. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping a parallel helper means two sources of truth, and a marker type that could drift from what the synthetic constructor actually expects.

My plan is to swap the import and qualify each call with `Util`, leaving the arguments, the mask logic and the constructor parameter list untouched. I'm choosing this over editing the helper because the same swap has to be made in every adapter file that uses it. After that, the helper probably needs a check for whether anything still depends on it. Tests should pin down three things: an explicit null id throws a JsonDataException naming the property and JSON name, an absent id still falls back to its default through the reflected constructor, and that constructor lookup succeeds.